The test harness that boots the app for fruit-flow tests starts the app first and only then puts the store data, plus any per-test seed, into the fake backend. The app's first requests at startup can therefore reach a server with no data yet. The harness should make sure the server already holds the combined store and seed data before the app starts.

At the moment the fresh-process setup resets the LocationManager fruit city status and releases the intercept rule manager. It then calls AppStart.start(null), sets "privates_status" in CacheManager, and only after that calls Backend.seed(STORE) and, if present, Backend.seed(seed). The cause of the problem is this ordering: whatever the app requests during its start is answered before any data exists. Seeding earlier through Backend is the obvious fix, but the need is for the data to be present when the server starts, so I hand it to the start path. AppStart.start already takes an argument. I plan to pass it the path to a JSON file. The other files that change probably make it read that file, and that still needs checking.

I parse STORE as a Gson JsonObject and lay the seed's top-level entries over it, so on a key collision the seed wins. That keeps the old behaviour, where the seed call came after STORE. I write the merged object as UTF-8 to a temp file with deleteOnExit, wrap any IOException in an IllegalStateException, and drop the Backend import. I still set "privates_status" after start. A test should check that a seeded value is visible to a request the app makes during startup, and that the seed's keys override STORE's.